The shared click-listener class `q_2` under `com.google.android.exoplayer2.ui` has a meaningless name, yet dialogs, activities, fragments and adapters throughout the app depend on it. Readers cannot tell what it does at a call site. It should get a descriptive name, with no change in behaviour.

Right now `LabelSelectPopupView` imports `q_2` and wires the cancel button with `new q_2(23, this)`. Many other classes construct the same class in the same way: `AddLabelDialog`, `AgreementDialog`, `ConfirmDialog`, `SpeechActivity`, `HabitMainFragment`, `CoverLoadListener` and others. The integer appears to pick which action the listener performs for the object it is given. That makes "ClickByKind" a better name than something tied to one caller, because the class is not tied to any one dialog. The class also acts on several target types, including dialogs, activities, fragments and adapter items, which supports a neutral name.

This should be a pure rename. The package stays where it is, and every constructor call keeps its kind number and target. Some callers use the fully qualified name instead of an import, so a text search for `q_2` should catch both forms. I leave `t_2` and the other listener classes alone; they are out of scope. No new test is really needed beyond a clean compile. A quick check is worthwhile that the cancel button on this popup still dismisses it as before.